The onboarding code is hard to follow because names don't say what they hold. The time-sync callback exposes its fragment under an unclear field name with anonymous boolean parameters, and the guide strings are swapped in their variable names. Make names match what they carry without changing behaviour.

Right now OnBoardStateRunnable reaches the fragment through this.owner.this$0 in both branches, the connected path that checks FirebaseAuth and the no-internet path that builds the alert with CloseClickListener. The field name is unclear and says nothing about what it holds. Over in OnBoardFragment, TimeSyncCallback.invoke takes first and second, and only second is forwarded as the noInternet flag. The onboarding setup also stores the header string in onboard1Explanation and the explanation in onboard1description, which reads backwards.

I'm renaming the callback field to fragment and updating both accesses in the runnable. The parameters become synced and noConnection, and the guide strings become guideHeader and guideExplanation. This is a pure rename, so the OnBoardGuide argument order and the flag passed to the runnable stay the same. I still need to search for any other reads of this$0 on the callback. A test would check that the no-internet flag still picks the alert branch.